Two sensor tiles in the same card can swap places on screen without the user moving them. This happens when both tiles have the same label and the same display order, and a device's app config arrives and rebuilds its panels so that one of them moves to the end of the section's entry list. The expected layout is stable: among such tied tiles, the one that sorts first by id stays first (leftmost). A card should look the same after a sync as before it. Separately, a panel's saved place within its card must survive being dragged into another card.

Today the entries of a section are reordered when a device's app config (panels, panel_ids, labels, cluster_id, order_version) is applied. The rebuilt panel ends up after the others in the list. The card layout probably sorts tiles by their display order and then their label. When both are equal, it probably falls back to list position, so the rebuild leaks into what the user sees. In the scenario I want to pin down, p1 (bed, temperature 21) and p2 (pot, temperature 50) are both labelled "T" with displayOrder 0. After the bed's app config is applied, p1 sits at index 1 of the section's entries, and the tile showing 21 jumps to the right of the one showing 50.

I would rather not try to keep the rebuild from moving the entry in the list. List position is an internal detail that other merges will keep disturbing. What fixes the problem is an ordering that no longer depends on position: add the entry id as the final tie-break wherever tiles of a card are sorted for display. Ids are stable and unique, so equal label and order always resolve the same way. I still need to check that any other place comparing tiles uses the same comparator, so drag targets and drawing agree. The drag path also has to keep a panel's order within its card when it moves to a new cluster. In DragReorderTest I expect appConfig().panelOrders.get(0) to stay "1" after Moist's move.

The test extends the existing app-config scenario in PanelEditorTest. It imports the two tied entries, then publishes a newer order_version for z2m/bed/app with panel_ids ["p1"] and cluster_id "c1". It waits until p1 is at index 1 of the entries and lets the UI go idle. Then it asserts that the node "[21, T]" has a smaller left bound than "[50, T]". That proves the display order holds even though the list order changed.